When an existing process record is refreshed with new data, its CPU time and command name stay at whatever values were recorded when the process was first seen. Process listings then show stale CPU time and an outdated command. A refresh should carry the current CPU time and command along with the other fields.

Right now TWGProcess.update casts newData to TWGProcess and copies processName, procPriority and memoryUsage, then calls setMTime(timeStamp). Its javadoc says pid, identifier, cpuTime and command are not copied. That was a deliberate omission, but those two fields really do change over a process's life. CPU time grows constantly, and the command can change after an exec. So any consumer that merges fresh snapshots through update keeps the values from the first sighting. I will copy cpuTime and command the same way the other fields are copied. I will not add separate setter calls at each call site, because update is where the merge belongs.

Only pid and identifier should stay uncopied, since they identify the record. The javadoc must say exactly that. The other TWGProcess variant needs the same fix. The gatherers that mutate existing entries in place, SNMPProcessGatherer and GenericProcessGatherer, should also set command and CPU time, so both merge paths agree. A test should call update on a record with a different cpuTime and command, then check that both fields take the new values while pid and identifier keep the old ones and mtime equals timeStamp.